The right-of-access JSON parsing in RestClient is cluttered: it uses a throwaway local variable just to set the date format and has stray spacing on the assignment. Tidy it up so it reads cleanly, without changing how responses or dates are parsed.

Right now the parsing block turns off FAIL_ON_UNKNOWN_PROPERTIES on objectMapper. It then builds a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss" into a local named df, hands it to setDateFormat, and reads the JSON into RightOfAccessInfo. The assignment to roaInfo has extra spaces after the equals sign. The df local is used only once, so I pass the new SimpleDateFormat straight to setDateFormat and fix the spacing. I am not moving the format into a shared field or constant. SimpleDateFormat is not thread-safe, and I have not checked how objectMapper's lifetime is managed, so a fresh instance per call at least keeps things as they are.

This is a readability cleanup only. The pattern string, the unknown-properties setting and the catch blocks for JsonMappingException and JsonParseException all stay the same. A test should still confirm three things. A payload with a date in MM/dd/yyyy HH:mm:ss form deserializes correctly. Extra fields are ignored. A malformed payload is still logged rather than thrown.